The crop routine in the image-crop screen takes its four corner points as a raw, untyped map and casts each lookup to PointF. That gives no compile-time check that callers pass integer-keyed points. Callers should instead get a typed signature, and the corner lookups should not need casts. Behaviour stays the same.

Right now CropImageActivity.crop accepts a raw Map and casts each of the four lookups, keys 0 through 3, to PointF. These are topLeft, topRight, bottomLeft and bottomRight. With a raw type, the compiler issues unchecked warnings and cannot catch a caller that passes the wrong key or value types. A mistake like that would only surface at runtime. Declaring the parameter as Map<Integer, PointF> lets the lookups return PointF directly. The integer literals autobox to Integer keys, so the lookups behave as before.

PolygonView.isValidShape is being typed the same way, so the points map probably flows between these two places. Any caller still holding a raw map or a differently typed one needs a look, because it could now produce a warning or fail to compile. Null handling does not change: a missing corner still yields null, as it does today. A test should confirm that crop still yields the same output dimensions, at least 1 by 1, for a known quadrilateral.